Every SharedPreferences lookup in SharedPrefsUtil passes a bare 0 as the mode argument. The same happens elsewhere in the project, for example in StringMapPrefs and in the QQAuthClient code that writes "BuglySdkInfos". A reader has to remember that 0 means private mode, and a search for private-mode usage won't find these calls. Please make the mode explicit and readable at every call site so the intent is obvious. The stored data, the file names, and the behaviour of the getters and setters must stay exactly as they are.

SharedPrefsUtil has three getters (getPrefsInt, getPrefsLong, getPrefsBoolean) and three setters (setPrefsInt, setPrefsLong, updatePrefsBoolean). Each one calls context.getSharedPreferences with a literal 0 as the mode. The long variants are hardcoded to the "pref" file, and the others take prefsName from the caller. Each body is wrapped in try/catch on Throwable. A getter that fails logs through ErrorLogger and returns its default. A setter that fails logs and goes no further. Setters commit through applyEditor.

The problem is only readability. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode, but nothing at the call site says so. My fix is to pass the named constant wherever the literal appears now. That leaves the compiled value unchanged, so prefs files are opened in the same mode and existing data stays readable. I considered putting the lookup behind a small private helper that returns the SharedPreferences for a name. That would cut the repetition, but it changes more than the task asks. It also wouldn't reach the other classes that make the same call. Substituting the constant in place keeps this a mechanical change. I'm leaving the try/catch blocks, the ErrorLogger tags, the "pref" file name, and the odd parameter order of getPrefsInt and setPrefsInt (value before key) untouched. Callers depend on those signatures.

The same literal appears outside this file. StringMapPrefs.saveStringMap uses it, and so does the QQAuthClient code that writes the "BuglySdkInfos" version entry. Those call sites get the same substitution so the project is consistent. Context is already the parameter type in every method here, so no new import should be needed for the constant. I still need to check the other two files' imports and search the wider project for any remaining literal-0 mode arguments I haven't covered.

Since the value is identical, a behavioural test can only confirm nothing moved. Write an int, long and boolean through the setters, then read them back through the getters against the same prefs names and the "pref" file, and assert the values round-trip. It should also check that reading an absent key still returns the supplied default.